The flash minutes detail screen and its presenter still read the feedback switch from FeatureSwitch2. They should take it from ActivityUtils2, which the rest of the refactor now uses. That keeps the creator-only, time-gated feedback popup on destroy tied to the same source as every other caller.

In FlashMinutesDetailActivity, the feedback popup shows on page destroy only when three checks pass: FeatureSwitch2.isFeedbackEnabled() is true, isCurrentUserCreator() holds, and ActivityUtils2.getCurrentTime() - lastShowTime is at least TASK_ID_FEEDBACK_DELAY. The presenter reads the same FeatureSwitch2 switch in its feedback block. The surrounding refactor moves helpers around. Resource lookups change from id, ResourceIds and color to IdRes, StringIds and Color2. The feedback check now comes from ActivityUtils2, so leaving FeatureSwitch2 here would split callers across two sources, or break the build if FeatureSwitch2 stops exposing it.

The fix is to swap only the receiver of isFeedbackEnabled(). The creator check, the >= comparison and the delay constant stay exactly as they are, so the "14000 - 5000 = 9000 is too short" example in the comment still holds. The presenter's negated check needs the same swap. I should search for any other FeatureSwitch2.isFeedbackEnabled() callers. A test should pin down that feedback appears at exactly the delay and not just below it, and only for the creator with the switch on.